The app start test only captures the launcher activity as it looks right after setup. Two things make that picture misleading. The launcher fills its texts from background work that has not finished yet, so the printed texts and the screenshot show an unfinished screen. And on a first start the launcher immediately goes on to another screen, the catalogue choice, which the test never shows at all. The test should wait until each screen has settled, then report its texts and write a screenshot. It should do this for the launcher and also for any screen the launcher opens next.

Right now the test resolves the launch intent, builds the activity with Robolectric.buildActivity(...).setup(), and at once walks the decor view for texts. It then draws the view into a bitmap and writes target/start-screen.png. Nothing lets the main looper run, so any result the presenters post back from background threads never reaches the views. The snapshot therefore shows placeholders. Also, when the launcher starts another activity on a first run, that intent is only recorded by the shadow. It is never built, so the screen the user actually lands on goes unchecked.

I want to move the capture logic into a helper that takes an activity and a target file, so it can run on both screens. Before reading the views, the helper gives background work time to finish and drains the main looper. A single idle() isn't enough, because the work happens off the main thread and may post at any time. Polling a few dozen times with a short sleep followed by shadowOf(Looper.getMainLooper()).idle() is crude, but it needs no hooks in production code. Waiting on specific executors would couple the test to the presenters' internals. The log line changes to use the activity's own class name, since the launcher Class object is no longer around. I'm also pulling the intent-to-Class cast into a small helper so both builds can share it.

For the next screen, I read shadowOf(launcher).nextStartedActivity after the launcher has settled. That way, a start triggered by asynchronous results is still caught. If it is null, as on a non-first start, nothing more happens. Otherwise I build and set up that activity and capture it to its own file, target/start-next-screen.png, so it doesn't overwrite the launcher's shot. Each capture keeps asserting that its PNG is non-empty. The main thing the test should guarantee is that both screens render their loaded content.